The interest screens, meaning the interest frame and the interest history view, are not recognized by our custom fragment manager. Other fragments get mapped to a fragment type by their class name, but these two do not, so the manager cannot treat them like the rest of the app's screens. They should be registered the same way so navigation and type-based handling work for them.

LanretraFragmentManager keeps mFragmentTypeMatcher, a map from a fragment class's simple name to a LanretraFragmentType. Entries are filled in one after another: collection feed, collection followers, card show, explore, search, find friends and so on. The interest frame and interest history fragments have no entry, so any lookup by their simple name probably comes back empty. Whatever the manager does per type then probably falls through or misbehaves for those screens. I still need to check how a missing key is handled.

The fix follows the existing pattern. I import InterestFrameFragment and InterestHistoryFragment from the interest packages and put them into the matcher keyed by getSimpleName(), mapped to INTEREST_FRAME and INTEREST_HISTORY. I need to confirm that those enum constants already exist in LanretraFragmentType. I'm keeping the simple-name keying rather than switching to Class keys, because changing the scheme would touch every entry and every lookup. The catch with simple names is that they must not collide with another registered fragment. InterestHistoryFragment and InterestFrameFragment look unique, but I'll check. A test should show that the manager resolves each of the two fragments to its expected type, and that existing mappings such as CardShowFragment and ExploreFrameFragment still resolve unchanged.